The community feed tests never check that a voice moment can be played. A user who posts a voice clip should see its length on their row in the feed, and tapping the voice control should start playback. Right now nothing catches a regression there. I want a test showing that another user's voice moment appears with its duration and plays from the feed.

The community tests already open a user's feeds, wait for rows, and check that tapping a row launches the detail activity. None of them post a voice moment, so the voice row layout and its player are never exercised. I plan to publish a dynamic as user 1002 using the real service call `publishDynamic`. The clip comes from `StandIn.clip()`, which uploads a small file and adds `?duration=6` to its URL. Then I open 1001's feeds, take the page at index 1, and wait for exactly one row. Index 1 is probably the "all" feed the other tests use, which is worth checking.

The RecyclerView has no real window under Robolectric, so I measure it and lay it out at 480×2000 myself. Then `findViewByPosition(0)` returns a bound row. The test should check that `tv_duration` shows "6''", which proves the duration is parsed from the URL. It should then tap `layout_voice` and wait until playback starts. Robolectric's media player won't accept an arbitrary data source unless it is registered first, so `Views.playableClips()` sets that up and `Views.playing` reports playback. The voice-comment test and the voice-intro test use the same helpers, so they stay consistent.